The lunch command runner no longer matches the reworked Soong run configuration: the lunch target is now read differently, the working directory can be absent, and the command-line builder's argument list is named differently. The runner should build again and, when no working directory is set, fail the run with a clear message rather than misbehaving.

Right now `LunchCommandRunner.of` calls `configuration.getProjectLunchTarget()`, passes `configuration.workingDirectory` straight into `SoongDeployRunConfiguration.createCommandLineForText`, and names the empty list `params`. After the configuration rework, the lunch target is a `projectLunchTarget` property, the working directory is nullable, and the builder's list parameter is called `args`. So this call site has to follow. The new native binary run state already builds its command line this way, and I want the two to stay consistent.

For the nullable working directory, I throw an `ExecutionException` with "Working directory not found." instead of falling back to something like the project base path. That matches how a missing lunch target already fails with "Lunch target not found.". Running lunch in a guessed directory could quietly act on the wrong tree.

The joined `&&` command text and the echo of it to the console stay as they are. A test should pin down a few things. A null working directory throws that exception before any process starts. A null lunch target still throws its own message. The command line is built with an empty argument list.